This file imports AdManager2, StringDecoder and DrawAd from packages that no longer hold those classes, because the ad dispatch, string-decoding and draw-ad loader classes have moved. The file needs to compile against the new locations so that the module builds again.

Right now the file imports AdManager2 from ads.dispatch, StringDecoder from sdk.core.main and DrawAd from adsdk.open.media.core. Those classes now live in ads.host.manager.dispatch, app.util2 and adsdk.common.core.loader, so the old imports break the build. Sibling activities are being pointed at the same AdManager2 and StringDecoder locations. Here I only need to repoint the three imports. Other files also switch listener and request types (AdSlot, FullScreenCallback, BannerCallback), but this file doesn't import any of those, so there is nothing more to move.

I'm assuming the relocated classes keep the members this file uses: the static decode and the AdManager2 and DrawAd calls. That still needs a check against the new classes. Adding aliases or forwarding shims at the old paths would keep things half-moved, so I'd rather update the call sites directly. The real test is a clean compile of this file. After that, a quick smoke run of the screen that loads draw ads, to confirm it still loads and decodes strings as before.